Several UI test classes each keep private copies of the same small helpers. One finds the table a controller placed inside an anchor pane, one finds the index of a matching row, and one types text into a field. The copies have drifted apart in signature and in what they do when no row matches. The goal is one shared, consistent set of these helpers that every test class uses, so behaviour is the same everywhere and new tests don't copy the helpers again.

In ItemSuppliesTest today, `table` casts the looked-up node to AnchorPane and returns its first child as a TableView. `row` takes a Predicate<Object> and throws an AssertionError("no such row") when nothing matches. `type` casts the node to TextField and sets its text. MaterialStockingTest has almost the same helpers, but its `row` is generic and returns -1 on a miss. JobsTest's `row` matches an int id through a ToIntFunction. ItemSetupTest casts to TextInputControl. Each variant is slightly different, which is the real problem.

I'm moving `table`, `row` and `type` into TestSupport as public statics. I chose the generic Predicate<T> form of `row` because it covers JobsTest's id lookup once those calls become lambdas comparing getJobid or getSkuId to the wanted value. I chose a `row` that returns -1, like MaterialStockingTest's, because it can be used to ask whether a row exists. That loses the fail-fast of ItemSuppliesTest's version, so I'm adding the "no such row" assertion in `click` when the row is negative. A missing row handed to a click still fails with a clear message and doesn't reach the selection model. Any caller that uses `row` without clicking needs a look, since it now gets -1 instead of an exception. `type` casts to TextInputControl so it also works for non-TextField inputs.

In this file that means deleting the three local helpers and the AnchorPane import, and adding static imports from TestSupport. Predicate is still used by `pick`, so its import stays. The existing tests should behave as before, including failing when an expected row is absent.